The syllable adapter and its subclass for more-candidate syllables use non-standard field names. The listener field is named `LeftViewListener`, exactly the same as its type. The delete icon on the view holder is `_ivDelete`, with a leading underscore. Code that reads `LeftViewListener.onItemClick(...)` looks like a static call on the interface, which makes these classes hard to read and review. Please rename these members to normal Java field conventions across the adapter and its subclass. Behaviour on screen and in the listener callbacks must not change at all.

Right now `SyllableAdapter` stores its callback in a protected field called `LeftViewListener`, the same name as the interface type. In `onBindViewHolder`, the click and touch handlers check that field for null and then call `onItemClick` or `onItemTouch` on it. To a reader these calls look like static calls on the interface. The view holder also exposes a public `ImageView _ivDelete`, found by `R.id.hw_delete`. The bind code toggles it against `syllableTv` based on whether the label is "_d". Nothing is functionally wrong. The problem is only naming that breaks lowerCamelCase field conventions and misleads readers.

I'll rename the field to `leftViewListener` and the holder member to `ivDelete`. I'm keeping the setter `setLeftViewListener` and the interface name as they are, because callers depend on those. Changing only the fields keeps the public surface stable. Both fields are public or protected, so subclasses and outside code can reach them. `MoreCandidateSyllableAdapter` reads `holder._ivDelete` and the `LeftViewListener` field directly in its own bind and click handler, so it must change at the same time or it won't compile. I'll also search the rest of the project for direct reads of either field, since a public holder field could be used anywhere. The compiler will catch anything I miss, because no field keeps its old name.

Behaviour has to stay identical. The listener is still read when the click or touch happens, so setting it after binding keeps working. Both handlers still do nothing while the listener is null, and the touch handler still returns false in that case. The two paired visibility calls for "_d" stay together, because holders are reused. There's no new logic to unit test. A useful guard is an adapter test that binds a "_d" item and a normal item and checks that the delete icon and the text view swap visibility. It should also check that clicks and touches reach a listener set through `setLeftViewListener` with the same position, label and `isSymbol` values.